The address geocode builder has no way to take a Google API key or an HMAC secret key. The other builders are getting these, and callers want to configure geocoding requests the same way. Callers should be able to set both values on this builder too.

The AddressGeoCodeBuilder's nested Builder is a data-class-style holder. Today it carries nullable fields such as osVersion, deviceName, country and countryName, each with a fluent setter built on `apply`. It has nothing for a Google key or an HMAC secret. AutoBuilder is gaining the same pair, so geocoding would be the odd one out. I will add `googleKey` and `hmacSecretKey` as nullable constructor properties defaulting to null and give each a fluent setter. That follows the existing pattern and keeps the two builders consistent.

Following the DirectionBuilder approach, the values stay on the builder only. I will not thread them into the private AddressGeoCodeBuilder constructor, so the signature that `build()` calls stays unchanged. That needs a comment so nobody expects the built object to expose them. Because both default to null, existing callers and positional construction keep working. A test should check that the setters return the same builder, store the values, and that an unset builder leaves both null.